The dialog and list click listeners in the search screen name their int parameter `i`. In `CancelListener` and `ClearHistoryListener` it is the dialog button that was pressed, and in `PlaceClickListener` and `HashtagClickListener` it is the tapped row's index into `placeList` or `hashtagList`. The bare letter makes the handlers harder to read, especially where it indexes a list several times in a row. I want these parameters to have descriptive names that say what each value means, with no change in behaviour, so the code is easier to maintain.

Today each of the four listener classes takes an int called `i`. The two dialog listeners ignore it: `CancelListener` only dismisses, and `ClearHistoryListener` dismisses and then clears either the hashtag or the place history depending on `isHashtagMode`. The two item listeners use it a lot. `PlaceClickListener` reads `placeList.get(i)` five times to fill the "placeName", "lat", "lng" and "locId" extras and to insert the place into history. `HashtagClickListener` reads `hashtagList.get(i)` for the "tagName" extra and for the history insert. Nothing is wrong with how they run. The only issue is that `i` does not say what the number is.

I'll rename the dialog parameter to `which`, the conventional name for the button argument of `DialogInterface.OnClickListener.onClick`. I'll rename the item parameter to `position`, because it is an adapter position. I considered pulling the place into a local variable instead of calling `placeList.get(position)` five times. That would be a reasonable cleanup, but it goes beyond naming and makes the change harder to check as behaviour-neutral, so I'm leaving the repeated lookups alone.

Java parameter names are not part of the method signature, so the overrides stay valid. Nothing that calls these listeners has to change. I only need every use of `i` inside the two item listeners to become `position`, and no `i` can be left in a body that still compiles by picking up some other variable. I'll check that no field or outer variable named `i` or `position` is in scope there. No new test is needed. Existing behaviour is what should stay pinned down: tapping a place or hashtag still starts `HashTagImagesProgram` with the same extras for the tapped row and records it in history.